When the backend refuses to show another user's history, the history screen opens its retry dialog but shows only the generic "something went wrong" text. The refusal is an HttpError, which is a PepperError, so the dialog should show the backend's own message ("Not your account…") while still offering a retry.

In HistoryTest, the refusal case opens the history section, waits for a CustomDialogFragment in the child fragment manager, and checks that it is a DIALOG_REST_ERROR showing R.string.something_wrong. Its comment calls a refusal a REST error and not a PepperError. That premise is wrong: the refusal comes through as an HttpError, which is a PepperError, so the screen ought to show the backend's message. The test currently pins the generic text and so locks in that wrong premise. I expect the error handling to be fixed elsewhere in the project; this still needs a check.

Here I keep the DIALOG_REST_ERROR type check, since the retry still has to be offered. I replace the generic-text assertion with a check that the message starts with "Not your account". A prefix check leaves room for trailing detail the backend adds. Putting the actual message in the assertion's failure text makes a mismatch easy to read. I also rewrite the comment to match.